The activity code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and mix two styles because some lookups already skip the cast. The wanted outcome is a consistent, cast-free style across the activities, starting with the edit profile screen, with no change in behaviour.

In the `EditProfile` setup, `edit_name`, `edt_name`, `edit_group_spinner`, `edit_address`, `edit_mobile_no` and `edit_submite` are each cast by hand to `EditText`, `Spinner` or `Button`. The neighbouring lookups for `edit_profile_toolbar` and `edit_image_blank` already have no cast. Because `findViewById` is generic in the view type, the compiler infers the type from the assigned variable or field, so every one of these casts is redundant. Dropping them leaves the inferred type the same. A lookup that returns the wrong view type still fails with a ClassCastException at runtime, just as before.

I'm applying the same edit across the other activities that use this pattern, such as Login, Course, LeaderBoard and JobNewsActivity, so the codebase reads one way. Before removing a cast I check that its result is assigned to a typed variable or field. A cast whose result is chained straight into a method call still needs it. No new tests are needed. A successful build, plus each screen still inflating and wiring its views, confirms nothing changed.